The mlvis log zipping still goes through a separate helper class. Today `DispatchHelper.zipLogFile` only hands off to it, and `SdkInitializer` takes that helper as its compressor dependency. I want the zipping folded into `DispatchHelper`, with the initializer and its upload test using `DispatchHelper` directly. Upload behaviour should stay the same: the archive lives at `filesDir/logs/mlvis.zip`, and a re-zipped file replaces its old entry.

Right now `DispatchHelper.zipLogFile` builds a `LogZipHelper` from `target as Application` and forwards the call. `SdkInitializer` takes a `LogZipHelper` as `mlvisFileCompressor` and, during the mlvis upload, casts its fifth dependency to `LogZipHelper` to call `zipLogFile`. I want to write the zip logic out inside `DispatchHelper`. Then `SdkInitializer` can take a `DispatchHelper` and cast to that instead. Once that is done, the remaining uses of `LogZipHelper` elsewhere still need a look before it can go. The new body needs a few things: it writes through `SentryFileOutputStream` (in place of the unused `SentryFileInputStream` import), builds paths with `ErrorThrower.concat`, and opens input streams with `AndroidUtils.openFileStream`.

If the archive doesn't exist, the method writes one flat entry named after the file. If it does exist, it renames it to `temp-mlvis.zip`, deleting any stale temp first. It then copies every entry except ones with the same name as `mlvisFile` and ones whose compressed size is exactly 0. An unknown size reads as -1, so those entries are still copied, and each copied entry gets a fresh `ZipEntry` with new metadata. After that it appends the new copy.

In `MlvisLogUploadTest`, the two constructor calls switch to `new DispatchHelper(app)`. The tests should still pin down two things. A valid config yields exactly one upload. With no upload config, nothing is sent and CrashReporter logs "Failed to upload mlvis zip file" instead of throwing.